The shop view sends the handler raw message codes. When a player lacks enough gems to buy gold, it posts the bare number 13. That number means nothing to a reader, and it can silently drift out of sync with what the activity's handler expects. The message should be referred to by the name the activity defines for it, so the intent is clear.

Today, in both gold-purchase branches of ShopView, a shortfall in gems leaves mygold and mygem untouched. It switches shopState to STATE_GEM, sets itemY to 50, and calls MainControl.mHandler.sendEmptyMessage(13). The literal 13 has to match whatever the MainActivity handler switches on, and nothing ties the two together. MainMenuView has the same issue with 12 for the exit toast and is being moved to MainActivity.Toast_Exit. For consistency I'll use MainActivity.NO_GEM here, importing com.ixlenor.main.MainActivity.

I could declare a local constant in ShopView, but that would duplicate the value instead of sharing the handler's own definition. The value of NO_GEM in MainActivity still needs a look: it must equal 13, or the handler case must be updated with it, so that behaviour stays identical. Both call sites in the shop need the change, and the comment above the first one should name NO_GEM too. A test should pin that an insufficient-gem purchase still leaves the balances unchanged, switches to the gem tab, and triggers the same handler response as before.